The gRPC service stub for the SetDeviceTop PCall method calls gRPC library methods under short, unclear names (single letters like k, i, a, d, f) that the public grpc-java API does not provide. As a result the file does not compile against the gRPC and protobuf libraries, and neither clients nor servers can use PCall. The stub should call the standard, documented grpc-java API for building the method and service descriptors, making async, blocking and future calls, returning "unimplemented" by default, and binding the service. Behaviour must stay the same: one unary PCall method under the existing service name.

Right now this stub class does everything a grpc-java stub normally does. It lazily builds the PCall method descriptor behind a double-checked lock on the volatile field. It builds a service descriptor the same way. It offers async, blocking and future-based client stubs and a default server implementation, and bindService wires MethodHandlers to METHODID_PCALL. The logic is fine. The problem is the call names. MethodDescriptor.k(), .i(...), .b(MethodDescriptor.c(...)), ProtoUtils.a(...), ClientCalls.a/d/f, getChannel().i(...), ServerCalls.a/b, ServerServiceDefinition.a(...).a(...).c() and ServiceDescriptor.c(...).i(...).f(...).g() do not exist in grpc-java's public API, so nothing here links against the real library.

The fix is to give each call its real API name, and I work out which name from its position and its argument shapes. The builder chain is newBuilder, then setType(UNARY), then setFullMethodName with generateFullMethodName(SERVICE_NAME, "PCall"). After that comes setSampledToLocalTracing(true), keeping the existing true. Then setRequestMarshaller and setResponseMarshaller, each wrapping ProtoUtils.marshaller of the default instances, then setSchemaDescriptor with the method supplier, and finally build. On the client side, the call that takes a StreamObserver is asyncUnaryCall. The one that takes the channel, method, options and request and returns Resp is blockingUnaryCall. The one returning a ListenableFuture is futureUnaryCall. The channel method that produces a ClientCall is newCall. On the server side, the default pCall body is asyncUnimplementedUnaryCall, and the MethodHandlers wrapper in bindService is asyncUnaryCall. I have to be careful here, because ServerCalls.a and ClientCalls.a share a letter but are different methods on different classes. The service descriptor becomes newBuilder, setSchemaDescriptor, addMethod and build. ServerServiceDefinition becomes builder, addMethod and build.

One alternative is a small adapter class that exposes methods under those short names and forwards them to the real ones. That keeps broken names alive and hides the real API from readers, so I reject it. Another is to regenerate the file with the protoc gRPC plugin. That is reasonable, but this file carries hand-written comments, such as the ones about reentrant locking, that a regeneration would probably drop. Renaming in place keeps the structure, the comments and the behaviour exactly as they are.

There are a few details to keep straight. The explicit type witness <Req, Resp> stays on newBuilder so the descriptor stays typed. The double-checked locking and the volatile read-then-recheck pattern stay untouched. getServiceDescriptor still calls getPCallMethod while it holds the class lock, and that is still fine because the lock is reentrant. The method name "PCall" must still match the string given to PPRpcMethodDescriptorSupplier, and that stays as it is. The default server body must still report unimplemented rather than silently succeed.

The same pattern shows up in the sibling PPRpcGrpc classes for other services, such as the wallet, EditDevice and notify-subscription stubs. They need the same treatment or the build still fails. Where one of them carries a bare @RpcMethod annotation, it probably needs its full attributes filled in. I still need to search the rest of the project for any remaining short-named gRPC calls.

A test should first confirm that the class compiles against the real libraries. It should then check that getPCallMethod returns a UNARY descriptor whose full name is generateFullMethodName(SERVICE_NAME, "PCall"), which is sampled to local tracing. getServiceDescriptor should list exactly that method, and bindService should produce a definition containing it. An in-process server round trip should work through the async, blocking and future stubs. A service that does not override pCall should make the client see UNIMPLEMENTED.